The search screen's content query cannot be handed to the Apollo client as it stands. SearchContentQuery implements an in-house operation interface with opaque method names (a(), b(), c(), d()) and helper types the Apollo runtime does not recognise, so searches cannot run through the standard client. It should be a regular Apollo Query that the client can send, and whose responses it can parse, without adapters. The query text, variables, operation name and identifier, and the mapped results must stay the same. The other operations in this package need the same treatment.

Today SearchContentQuery implements an interface called n_2. It supplies the response mapper through a(), the document through b(), the request body through c(boolean, boolean, r_2), and the fixed operation id through d(). Null checks go through p_2.b, the document is passed through k_2.a, field arguments are built with an o_2 map builder, and response fields come from b3.p_2 factory methods (e, g, c). The readers use d3.n_2 methods with single-letter names: c reads a list, a an object, f a fragment, e a string. The logic itself is fine. The trouble is that none of these types belong to the Apollo runtime the app's client uses, so the client cannot take this object as an operation.

The mapping onto the public API is almost one to one, so I would rather switch the class to com.apollographql.apollo.api.Query than write an adapter around the old interface. An adapter would keep two vocabularies alive and would still need the overloads the runtime expects. Each old call has a clear counterpart. The null checks become Utils.checkNotNull with the same messages, so "query == null" still appears in both the constructor and Builder.build(). The minifier becomes QueryDocumentMinifier.minify, the map builder becomes UnmodifiableMapBuilder with put/build, and the field factories become ResponseField.forList, forString and forFragment, with ResponseField.Condition.typeCondition for the same nine type names. The reader calls become readList, readObject, readFragment and readString. Variables extends Operation.Variables and exposes marshaller() and valueMap(), and it still writes the single "query" key.

The Query interface requires more than the old one. It needs parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters. I will route them all to SimpleOperationResponseParser, wrapping a ByteString in a Buffer and falling back to ScalarTypeAdapters.DEFAULT. It also needs composeRequestBody with fewer arguments. Those overloads delegate to OperationRequestBodyComposer with false and true plus the default adapters when none are given. The three-argument form keeps passing its two flags through unchanged.

Operation.Data also needs a marshaller(). As I understand it, the app sets up no normalized cache, so response data is never written back. I will have Data.marshaller() throw UnsupportedOperationException with an explanation instead of writing a marshaller nothing calls. That assumption about the cache setup still needs a look in the network module. If a cache is ever added, this will fail loudly, which I prefer to silent wrong writes. wrapData keeps its unchecked cast to Data, and operationId() keeps the same literal hex string. That literal does not follow edits to QUERY_DOCUMENT, so the document text must stay exactly as it is.

The sibling operations need the same conversion so the whole package builds against one API. These include SubcategoryByIdQuery, CreateBookmarkMutation (as a Mutation) and AuthorByIdQuery. Where they use CustomType, the import moves from app.type to the type package. Other callers that invoke the old short method names on these classes probably need updating too, and I will search for them.

A test should check the following:
- Building with a null query throws with "query == null".
- composeRequestBody() produces a body that carries the "query" variable and the operation name searchContent.
- Parsing a small JSON response with a searchContent list whose items are, for example, Article and Video gives a Data in which each SearchContent has its __typename and a SearchFragment2 mapped through the fragments.
- The ByteString and BufferedSource parse paths return equal results.
- Data.marshaller() throws.